The onboarding conversation cannot yet report what the user does in it. Answer buttons, login and account choices, location permission changes, backup-code entry and reset, lock and backup-code teaching steps, and firmware-update results have no way to reach the onboarding logic. The onboarding intents need to cover every one of these so the flow can react to each action, and can be tested.

Right now the sealed OnboardingEvent hierarchy only shows nested backup-code events such as BackupCodeEvent.BackupRetry. Nothing describes the actions the conversation adapter and the login feature produce. So the adapter's clicks, the permission callbacks and the firmware card buttons cannot be sent into the MVI pipeline as typed intents. I'm adding them as direct subclasses of OnboardingEvent. Simple actions like CreateAccount, ShowLogin, NotNow, EnableLocation and ReadyToRide become objects. Actions that carry data become data classes, so two instances with the same fields compare equal in tests. For permissions I keep an initial event separate from a changed event, both holding a PermissionState. That way the logic can tell a startup reading apart from a user-driven change. AnswerClicked carries the AnswerButton together with the question's adapter position, because the reducer probably needs to know which question was answered. ConfirmBackupCode takes three separate Int digits, not a string. That keeps parsing out of the intent, but whoever builds it must make sure each value really is one digit. BackupCodeGuideContinue and TeachLockContinue carry their conversation items, and RetryFirmwareUpdate carries its FirmwareButton, so the handler does not have to look them up again.

The when-expressions that process OnboardingEvent probably need new branches, and I still need to check where they are exhaustive. The adapter and the login feature then have to emit these events. Tests should check the equality of the data-class events and confirm that each adapter action maps to the right intent.